On the refuse-sign screen, the goods list can reuse a row for a different item. When that happens, the count field still shows the previous goods' number. Typing into it also updates the wrong goods, and sometimes several at once. Each row should show and edit only the count of the goods it currently displays.

In convert, UnSignGoodsListAdapter adds a fresh TextWatcher to etGoodsCount on every bind and never removes one. It also never sets the field's text from the item. When a recycled ViewHolder is bound to another GoodsItems, the EditText keeps whatever was typed for the old item. Every watcher from earlier binds stays attached, so one edit writes sign_count into each goods that row ever showed. The cause is that the watcher and the displayed text are tied to the view rather than to the current item.

I'll keep the current watcher in the EditText's tag, keyed by R.id.et_goods_count. On bind, I remove it before setting the text from item.getSign_count(), showing blank when the count isn't above zero. Then I attach the new watcher and store it. The order matters: removing the old watcher before setting the text stops the old item being overwritten. Setting the text before the new watcher is attached also stops the new item receiving its own value back.

Removing a null watcher on the first bind is harmless. A test should fill in row 0 and then reverse the data. It should check that row 0 is blank and row 1 shows the old count, and that a new edit updates only the item now in row 0.